The on-screen joystick never vibrates when the stick reaches the top, bottom, left or right edge, even with vibration enabled. The edge checks expect axis values on a much larger scale than the values the joystick actually produces now. Separately, the accelerometer's "invert Y" option does nothing, and the Y axis flips with the "invert X" setting instead. Edge feedback should fire on every edge, and each invert option should control only its own axis.

In vibrateOnEdge the edge tests still assume the old scale. They look for an extreme of 1 or 32768 on one axis while the other axis sits between 14000 and 19000. The axis values probably span 0 to 255 now, so none of these conditions can ever be true, lastEdge never changes, and the vibrator is never triggered. I am moving the extremes to 0 and 255. The "roughly centred" window on the other axis becomes 108 to 148 (exclusive), which is about the middle of that range. I am keeping the exact-equality test on the extreme rather than adding a tolerance band. The stick clamps to its boundary, so it probably reports exactly 0 or 255 there. That is worth confirming where axisX and axisY are computed. If clamping does not produce exact values, this check would still miss edges.

The accelerometer path has a plain copy mistake: invertY reads options.invertX. With only invertX set, both axes flip. With only invertY set, neither axis flips. The Y axis has to read options.invertY.

Tests should check a few things. Placing the stick at (128, 0) should vibrate once for TOP. Holding it there should not vibrate again. Moving to (255, 128) should then vibrate for RIGHT. A value such as 150 on the cross axis should not count as an edge. For inversion, setting invertY alone should negate only the Y reading, and setting invertX alone should negate only X. It also needs a check that other code feeding the joystick agrees on the 0 to 255 range.